Several fragments and bottom sheets import well-known Dagger and AndroidX types under invented aliases, such as dagger.Lazy renamed as CustomTabsSessionProvider. This misleads readers about what the types are and makes code hard to search. Each type should go back to its real name.

In PaymentScreenFragment, dagger.Lazy is imported as CustomTabsSessionProvider, and the injected field is declared as CustomTabsSessionProvider<CustomTabsSession>. The alias suggests a custom provider class when it is really Dagger's Lazy wrapper. Someone grepping for Lazy<CustomTabsSession>, or trying to learn how the session is supplied, won't find this field. The same pattern shows up elsewhere: CustomTabsSessionProvider in StockPickerFragment, AndroidInjectable for HasAndroidInjector, FragmentInjector for AndroidSupportInjection, and ContextDrawables for ContextCompat. I'm handling all of them together so the codebase stays consistent.

The fix is only a rename. I drop the alias from the import and write Lazy<CustomTabsSession> where the field is declared. Dagger's generated injection code depends on the type, not the alias, so behaviour shouldn't change. One thing to check is whether any other type named Lazy is already imported here, since that would clash. I should also check for leftover uses of the alias name elsewhere in the file, for example type references like CustomTabsSessionProvider<CustomTabsSession>. A compile and an existing injection test for the fragment should be enough to confirm it.